When tapping OK cannot deliver the scanned code to the callback address, the result screen still closes and reports success, so the user never learns the send failed and cannot retry. A decoded code too short to be a VIN should also display instead of failing, with no year or make. Both behaviours need tests.

Today the background thread in ResultActivity calls transmitVIN, which logs and swallows any connection error. The thread then always dismisses the progress dialog, sets RESULT_OK and finishes, so a refused connection looks like a delivered one. I want transmitVIN to rethrow, and success and finish to happen only after it returns. The dialog still closes either way, and the screen stays open with the default RESULT_CANCELED. For short codes, VINLookup.lookup goes straight into getVINYear and a substring of the first three characters, which probably fails on a code like "A12". It should return a detail with "0" as the year and "Unknown Make" when the length is at or below VIN_YEAR_BASE_DIGIT.

The first test opens the scanner with a callbackUrl pointing at port 1 on localhost, so the connection is refused, and taps OK. It waits until the progress dialog stops showing, then waits a little longer in case a late finish arrives. It asserts the activity is not finishing and the result code is RESULT_CANCELED. The second test decodes "A12" and checks that the result text is "A12" and the description is "0 Unknown Make".